In the single-day list, a recycled category row can keep stale employee heads, or lose ones that should show. This happens because trimming is based on the category's count, not on the number of heads actually displayed. Rows should show exactly the heads for their current employee list, capped at six.

Right now, onBindViewHolder trims holder.bottomLinear down to num, the category's count. After that, a loop shows at most six employee heads and reuses child views already present. The count and the employee list can disagree. If num is larger than the heads the loop fills, the extra children left over from a previous binding survive and display old heads. So the trim bound has to match whatever the fill loop produces, which is at most six taken from getEmps().

I'll work out shown as min(6, getEmps().size()) and use 0 when getEmps() is null, so a null list doesn't crash and clears the row. Then I remove children from index shown onward. I'm not clamping num, because num says nothing about how many views exist. The comment needs updating too. A test should bind a row that has six heads, then rebind it with two employees but a large num. It should also cover a null list, and check the child count each time.